The editor's deferred reset action types its coroutine plumbing against local wrapper types: the scope as ViewModelScope, the worker dispatcher as WorkerDispatcher, and the launcher from app.launch. Elsewhere the codebase is standardising on the kotlinx.coroutines types and a single coroutines.CoroutineLauncher. This class should follow, so the launch calls read the same everywhere and no longer depend on per-package aliases. The behaviour must stay as it is: both kinds still launch the reset lambda asynchronously on the worker dispatcher, in the view model's scope.

Today CoroutineAction.invoke switches on kind. Both branches take the view model's scope through androidx.lifecycle.h1_2.h and store it as a ViewModelScope. They cast AppDispatchers.dispatchers.worker to WorkerDispatcher and call CoroutineLauncher.async from app.launch, passing an EditorResetLambda with variant 5 for kind 0 and variant 4 otherwise. The unused DispatcherSet locals stay as they are. The problem is only one of typing: these names duplicate kotlinx.coroutines types, and sibling classes are moving to CoroutineScope, CoroutineDispatcher and coroutines.CoroutineLauncher.

I'll change the imports and the declared types in place. The scope locals become CoroutineScope, the worker cast becomes (CoroutineDispatcher), and the launcher import points to coroutines.CoroutineLauncher. The lambda variants and the trailing 2 argument don't change. Keeping the explicit cast rather than dropping it fits what the other call sites, such as EditorAction, do with the same worker field. A cleaner typed accessor on DispatcherSet would be a larger change than this migration needs.

Before I rely on this, I still need to check three things. Does h1_2.h actually return a CoroutineScope? Does coroutines.CoroutineLauncher expose async with this parameter order and default mask? Does DispatcherSet.worker hold a CoroutineDispatcher at runtime? If it doesn't, the cast fails with a ClassCastException. A test should pin down that kind 0 and the default branch still each return a Deferred that runs the matching reset lambda on the worker dispatcher.